A player can still buy from the shop while the shop is switched off. The buy request sent from the client goes through even after an operator disables the shop. The server should turn such purchases down and tell the player that the shop is disabled.

The buy handler in QuestPackets drops non-server players and then goes straight to ShopManager.findById and the balance check. It never looks at whether the shop is enabled. So once the shop is toggled off, a client can keep sending BuyShopEntryPacket and still get items. The enabled flag is probably only checked on the command or UI side. I'll add a ShopManager.isEnabled() check early in the handler, right after the ServerPlayer check and before the entry lookup. It sends "§cThe shop is disabled." and returns. The server is the only place that can enforce this, because a client-side check is easy to get around.

For the test, I'm extending the existing refusal test in ShopAndCoinsTest rather than writing a new one. It gives Alice 400 coins with "/lq coins set Alice 400", so the balance is not the reason for refusal. It then runs "/lq shop toggle" and sends the buy. The test asserts that the disabled message reaches Alice and that no minecraft:diamond shows up in her inventory. The test name changes to cover both refusal reasons.